Every page test class in the jsp test package keeps its own copy of the same key-and-value map builder. Most copies use a HashMap, but the platform tests use a LinkedHashMap, so map ordering depends on which test builds the data. I want one shared helper that keeps keys in the order given.

AlertPagesTest has a package-private static map(Object...) that fills a HashMap from alternating keys and values. HarnessTest, GroupServicePagesTest, ApplicationMonitorPagesTest, PortletServerControlPagesTest, AdminPagesTest and TagClassesTest have the same method, and PlatformPagesTest has a LinkedHashMap version. I am putting one public static map on PageRequest, since every page test already builds requests through it. I am using LinkedHashMap so a page that iterates a map of a domain object renders in a fixed order. Each test class then drops its own copy and gets a static import of jsp.PageRequest.map.

Because AlertPagesTest's and TagClassesTest's copies were package-visible, I need to check whether another class calls them by class name. I also need to remove imports that become unused: HashMap here, and Map if nothing else in the file uses it. Odd-length input and non-String keys still fail the same way. A test could pin down that map keeps insertion order.